Two helpers give false positives. The masked string check says a value matches when only part of it matches: the last mask character is never checked, and any value text past the mask is ignored. So "abc" accepts "abx", and "ab" accepts "abzzz". A mask should match only the whole value, with a trailing * taking the rest. The individual INN check also accepts '+' characters. It should accept digits only.

In stringMatchesMask the loop returns true as soon as maskPos reaches the last mask position. That guard is there so the lookahead at maskPos+1 stays inside the mask. Because it fires for any last character, that character is never compared with the value. The method also returns true after the loop no matter how much of the mask was used. I want the early exit only when the last mask character is '*', since then it really does take the rest of the value. When the last character is something else, the lookahead is still safe: the check of mask.charAt(maskPos) == '*' is false first and short-circuits the charAt(maskPos+1) call. I also need a new check for when maskPos equals mask.length() while value characters remain. That case returns false, and it comes before any charAt on the mask. After the loop, the result is true only if the mask is used up or only a trailing '*' remains. I am keeping the guards for empty input and for a mask longer than the value.

Tests should cover these cases. "abc" against "abx" is false, and "ab" against "abc" is false. "a*" against "axyz" is true, "a*c" against "axyc" is true, and "a?c" against "abc" is true.

In validateInnFl the character class [\d+] lets a literal '+' through. Dropping the '+' leaves digits only, between 8 and 12 of them. A test with "1234+5678" should now fail.